The arc path builder's constructor takes a spec typed as the opaque `exp` and reads its angles through fields with meaningless names (`encodingFogfv`, `optimizationParameterx`). Readers cannot tell which value is the start angle and which is the sweep. The spec type and its angle fields should have names that say what they are, with the drawn path unchanged.

Today `ArcPath` takes a `RectF` and an `exp` spec and passes both to its base class `atan`. `ComponentActivity$5` reads two floats from the object `StrictMath()` returns. It builds an arc in `totalMemory()` that starts at -90 degrees and sweeps `(firstAngle + secondAngle + 90) * progress`. `otherProgress` goes unused. The math is readable, but the spec type and its fields are not. My plan is to use `ProgressItem` as the constructor parameter type and read `startAngle` and `sweepAngle`. That only renames things, so the sweep formula stays exactly as it is.

The rename goes beyond this file. The spec class and its fields have to be renamed where they are declared. `atan` and whatever `StrictMath()` returns probably need their types updated. Every place that builds `ArcPath` needs a look. I'm leaving the odd method names alone for now to keep this change small. A test should check that progress 0 gives an empty sweep and progress 1 sweeps `start + sweep + 90` degrees from -90.